On the new case history screen, tapping some rows crashes the app while the case info hasn't loaded or doesn't exist yet, as with a brand-new case. The affected rows are question one, question two, question three, chief complaint and condition description. In that state, tapping any of these rows should open the editor with an empty field, the same as when the stored answer is blank. Users must be able to start filling in a new case without the screen crashing, and rows that already hold an answer should keep opening the editor prefilled as they do today.

In the click handler, each of these five rows checks the stored answer through mCaseInfo before deciding what to pass to startActivity. The getters are getQ1, getQ2, getQ3, getPrime and getDisdesc. If TextUtils.isEmpty reports the value empty, the handler passes a fresh blank TextView so the editor starts empty rather than showing the placeholder text in the row. Otherwise it passes the row's own TextView, such as tvOneNext or tvChiefNext. The problem is that mCaseInfo is dereferenced without a null check. When the case object hasn't been populated, which probably happens for a new case or before a load finishes, the getter call throws a NullPointerException and the activity crashes.

The narrowest fix is to treat a null mCaseInfo exactly like an empty answer by adding a null check ahead of TextUtils.isEmpty in each of the five conditions. Short-circuit evaluation means the getter is never reached when the object is null. A missing case then takes the blank-TextView branch, which matches the intent stated in the existing comment: without stored data the editor should start empty, not with placeholder text. I could instead always construct mCaseInfo up front. But I'm not sure what other code relies on it being null to detect a new case, so a local guard is lower risk. The other case branches in this switch that aren't these five still need a look to confirm they don't dereference mCaseInfo the same way.

A test should cover both states. With mCaseInfo null, clicking each of the five rows must not crash and must launch the editor with an empty TextView. With mCaseInfo present and a non-empty answer, the corresponding row's TextView should still be passed. An empty string should still produce the blank editor.